The harassment-interception code reaches the same provider tables through several differently named references on the database adapter. The blacklist alone goes by `BLOCK_LIST_URI`, `BLOCKLIST_URI` and `interceptionCountUri`, depending on the caller. The trust list and the intercepted-message table have the same problem. This makes it hard to tell which table a delete or update actually touches.

I want every caller, including the block/trust duplicate cleanup, to use one consistent name per table and per helper. Writes should still land on the same rows. Reviewers should not have to trace aliases to confirm that.

This updater merges duplicate block-list and trust-list entries. For block entries it reads the intercepted call and message counts for the hotline number itself, not summed from the duplicates, and builds a `BlacklistInfo` from `countInfo[0]` and `countInfo[1]`. It then deletes surplus rows by `_id` and rewrites the surviving row. Block-list deletes and updates go through `DbBaseAdapter.BLOCK_LIST_URI`. Trust-list deletes and updates go through `TRUST_LIST_URI`. The count comes from `getInterceptedCallAndMsgCount`. Other callers reach the same blacklist through `BLOCKLIST_URI` or `interceptionCountUri`, and the message table through `interceptedMsgUri`. The problem is naming drift, not behaviour: several names on the adapter mean one table.

I am moving everything onto a single set of names. These are `interceptionBlacklistUri` for the block list, `whitelistUri` for the trust list, `interceptionMessagesUri` for blocked messages, and `getInterceptedCallAndMsgCountInner` for the count lookup. The other listeners, the rule settings screen and the RCS stranger rule move in step. I could leave the old constants as aliases pointing at the new ones, which would make this a no-op for callers. But that keeps the ambiguity alive, so every call site switches instead.

This file keeps its structure: the null-context warnings, the `_id = ?` selections and the update-not-insert rewrite of the surviving trust row. I still need to confirm two things before relying on the switch. First, `getInterceptedCallAndMsgCountInner` takes the same arguments and returns calls then messages in the same order. Second, `whitelistUri` points at the same table `TRUST_LIST_URI` did. A test should seed duplicate block and trust entries, run the update, and assert three things: exactly one row per number survives in each table, the deleted ids are gone, and the surviving block row carries the hotline's own call and message counts.